The e-shop details screen no longer builds against the current shared base activity and dialog helper. The header setup call it makes and the two-button confirmation dialog it uses have been renamed. Other detail and create/modify screens are being moved onto the same names. This screen should be brought in line so that the project compiles again. The delete confirmation and the clipboard-copy warning must keep their text, button labels and listeners exactly as they are today.

Right now EShopsDetails calls initCommonViews() in its setup right after finding the help image. It calls showTwoButtonDialog on CustomDialog in two places: the delete confirmation ("Are sure want to delete?", Delete/Cancel, DeleteConfirmListener) and the clipboard warning before copying the password ("Copy anyway"/Cancel, CopyConfirmListener). The sibling screens, CreditCardDetail and CreateModifyComputerEntry, are switching to initializeBaseView() and showTwoButtonsDialog. That probably means the base class and CustomDialog expose only the new names now, and this file would stop compiling if left alone.

The fix is a plain rename at those three call sites. The arguments, message strings, listeners and surrounding try/catch logging stay untouched. I'm not adding compatibility aliases in the base class, because the other screens are moving to the new names rather than keeping both. Order matters in setup. initializeBaseView() still runs after helpImage is assigned, which probably matters if the base setup wires up the help icon. It still runs before the entry's text views are looked up. I should grep the rest of the project for remaining uses of the old names, since more screens likely need the same edit. A test only needs to confirm that the screen builds and that tapping delete or copy still shows the same two-button dialog with the same labels and listener behaviour.